The small-class room test for teacher-driven stage placement proves too little. It sends one student on stage and passes as soon as the multi-user stage plugin and its view exist, without checking that any student tile is drawn. A stage that opens empty would still pass. The test should cover the real case: a small class whose group information comes from the small-class report. When the teacher puts two students on stage, both should appear as tiles on the stage. This matters because the stage builds its students from that group information.

Right now `teacherPutsTheStudentOnStage` opens the quality live room with the shared `SMALL_CLASS` enter payload and sends a `smallClass_onStage` message with one student. It then waits for `ManyUserOnStageDriver` to become active and for a `ManyUserOnStageView` to appear in the decor view. It never counts what the stage shows. The served `initModule.json` has only module 146 (the 3v3 courseware). No small-class report or RTC token endpoint is offered, so the room probably has no group roster for the stage to match uids against. That may be why the test only checks the view shell.

I think the stage builds student tiles from group info, and that info comes from the small-class report URL in the initModule plugin properties. So I am adding a second plugin entry, moduleId 801, to `serveTheRoom`. Its properties are `qualitySmallClassReport`, `gropuingGetRtcToken` (the key is spelled that way, and I keep the spelling the code reads) and `statusSyncDelayInterval` set to "[5,10]". I also serve `v1/smallclass/report.json` with two students, 1001 and 1002, in `classStuInfos` and `stuReportIds`. A token file answers the RTC token request. Serving these in `serveTheRoom` means every test in the class gets them. That should not hurt the others, but they still need a look to confirm none of them relies on module 801 being absent.

The group info is probably cached per plan id. If this test reused plan 9001, a state left by another test could mask or break it. I rewrite the enter payload and the live params with 9035 instead of 9001, using `replace` on the existing constants rather than writing a new fixture. There is also an ordering issue. If the teacher message arrives before the report has been fetched, the stage could build with no roster. So before speaking I wait until the recorded requests include `/v1/smallclass/report`, which is fetched once initModule is in.

The onStage message now carries two students at different levels and positions, plus an empty `micphones` array next to `teachers`, so the parser sees the complete shape. I rename the test to `teacherPutsTheStudentsOnStage` to match.

For the count I add a small helper. It finds the `ManyUserOnStageView`, looks up `R.id.fl_live_manyuser_stage` (from the livebasics R), and counts the direct children that are `StudentQualityView`. It returns zero if either the stage or the container is missing, so the assertion's message stays readable and the wait does not throw. I count only direct children of that container. Other views are probably placed there too, and a plain child count would be wrong.

The test should pin down three things: the report request is made, the stage driver and view appear, and exactly two student tiles appear. I use equality with 2, not "at least one", so duplicate or leftover tiles also fail. All waits go through `waitFor` with diagnostic messages, such as the requests, the active plugin keys or the current count, so a failure shows where the chain broke.